Sticker thumbnails shown in circular image views need a simple way to display a sticker's static image from its local file. Today each caller has to build that itself. When the sticker is missing or has no local file, the view should show nothing rather than a leftover image.

CircleImageView currently rounds bitmap drawables in setImageDrawable and shows other drawables unchanged, but it knows nothing about stickers. I want one method that takes a possibly-null StickerInfo, reads getStaticPath, and loads that file only if the path is non-null and the file exists on disk. In every other case it calls setImageDrawable(null), so a recycled view drops the image it shows from a previous sticker, though a Glide load for that sticker still in flight is not cancelled and can set it again. I load through Glide with asBitmap rather than decoding the file myself. That keeps decoding off the caller and gives caching. It probably also lets the bitmap reach this view's own setImageDrawable override, so the rounding still applies, though that needs a check.

This needs imports for Glide, StickerInfo and File. Tests should cover three cases. A null sticker clears the image. A path to a missing file clears it too. An existing file leads to a Glide load into the view. Callers that build sticker previews by hand could probably switch to this method, but I still need to look at which ones do.